The RPG screens import their utility helpers from inconsistent packages. The memorial screen, for example, pulls DateUtils and ShareHelper from a bare util package and the swipe-refresh and empty-view helpers from CommonUtils, while sibling screens use app.util. The helpers have been consolidated, and these screens need to point at the consolidated locations so the project builds and stays consistent. Behaviour must not change.

Today the memorial activity imports util.DateUtils, util.ShareHelper and app.util.CommonUtils. It calls CommonUtils.setupSwipeRefresh on the refresh layout with reloadPage and 100. It also calls CommonUtils.createEmptyView when the merged adapter data is empty. The helpers are being reorganised: DateUtils and ShareHelper belong under app.util, and the view-related helpers (swipe refresh and empty view) move to util.ViewHelper. So the fix here is mostly mechanical. I correct the package of each import and point the two call sites at ViewHelper with the exact same arguments, keeping the 100 delay and the empty-view drawable, string and 40 value. I don't want to add wrapper or forwarding methods in CommonUtils. Keeping both names alive would leave the inconsistency in place.

The same rename has to reach the sibling RPG activities: the notification, circle, circle detail and friends screens. Some of those also move UserPrefs to UserUtils and DensityUtils to DisplayUtils. I still need to check that ViewHelper's signatures match the old ones exactly and that no other file still imports the removed paths. The test is simply that it compiles, and that pull-to-refresh and the empty placeholder behave as they did before.